When the insets passed to a data-bound fragment go from non-zero to all zero (for example when a bottom bar or keyboard disappears), the view keeps the old padding instead of dropping to zero. The content ends up offset. Padding should follow the insets back down to zero. The view's original XML padding should still be kept when the insets have been zero from the start.

In the composable path, when `paddingValues` differs from the stored `padding`, the code assigns `padding` and then calls `applyPadding`. That function returns early whenever start, top, end and bottom are all zero or negative, so the view's own layout padding survives the first zero-inset pass. The same early return also runs after real padding has been applied. A later change to all-zero insets then leaves the stale values on the view.

I want the early return only before anything has been applied, so I'll add `padding == null` to its condition. For that check to mean "nothing applied yet", `applyPadding` must see the previous value, so I'll move the `padding` assignment after the call. I'm assuming `padding` starts as null; that still needs a check.

One edge case: if the first insets are all zero, the early return leaves `padding` at that zero value, not null. A later switch from non-zero back to zero then zeroes the view instead of restoring the XML padding. That seems acceptable.

A test should cover two things: initial zero insets keep the layout padding, and non-zero insets followed by all-zero insets reset the view's padding to 0.